The chat utilities cannot yet open the chat screen, show the feedback dialog, close a dialog that has a text field, or tell the app's listeners about chat events, SDK events, unread counts and init results. Callers across the SDK need these in one place. Also, clearing the active chat with removeActiveChatPKID leaves the current chat in place, so a missed chat is not cleared the way an ended chat is. We want a missed chat to clear the current chat, and app listeners to receive events on the main thread, with missing activities, chats or listeners handled quietly.

Right now removeActiveChatPKID gets the shared preferences and removes an "active_chat_pkid" entry. That entry is separate from the current chat id. So when a chat is missed and this is called, the current chat survives, and the SDK acts as if the missed chat were still going. An ended chat does not behave that way. The active chat and the current chat should be one thing. I'll make removeActiveChatPKID call removeCurrentChatPKID, so both paths clear the same state, and add a comment saying so. Any leftover "active_chat_pkid" value in existing installs is then never read or cleared through this method. I still need to check whether anything else reads that key.

The rest is plumbing the SDK needs but does not have here yet. For opening the chat UI, I'll add a short overload with only the flags, and a full overload that also takes a chat id, the embed mode, a trigger function and a result callback. The full overload passes everything to ChatTriggerHelper.launchTriggerChat. The only guard is a null activity: nothing can be shown without one, so it logs "openChat: no activity" and returns. I keep the launch logic in the trigger helper rather than rebuilding it here, so this file stays a thin entry point.

The feedback dialog follows the same pattern. The short form takes an activity and the chat and passes a rating of 0. The full form takes a Context, does nothing if the context or the chat is null, and otherwise calls FeedbackDialog.show. Per its contract, 0 means no rating is preselected. The dialog-closing helper hides the keyboard for the input first and then dismisses the dialog, so the keyboard does not stay on screen. It is named e and takes an unused View, which probably matches how existing click handlers call it. The names a and d are also unclear, but I'll keep them, because other code probably refers to them as they are.

Listener dispatch reads the chat listener and the SalesIQ listener from the ActivityHolder at MobilistenInitProvider.P. If the holder is missing, the result is null. Chat events are posted to the main looper through a BackgroundTask built with the chat, the event, the listener and the code 17. That task probably ends up calling d, which converts the chat with getVisitorChatObject before handing it to handleChatEvent, and passes null if the chat is null. I still need to confirm what code 17 selects. SDK events are posted as a lambda calling handleSalesIQEvent. The badge update sends "UNREAD_COUNT" with the count and a new-message flag, which defaults to true. The init reporter calls onInitSuccess on success. On failure it calls onInitError with -1, and with "Unknown error" when there is no message. A null listener returns early. I'll create a new Handler for each post. It is cheap, and it means I don't hold a static looper reference.

This file needs an import for SalesIQChat. No other code changes, so everything these helpers call, including removeCurrentChatPKID, hideKeyboard, getVisitorChatObject and the listener holder fields, has to exist already with matching signatures. The compiler will catch any mismatch.

Tests should pin down the following. After removeActiveChatPKID, the current chat id is gone. openChat with a null activity does nothing and never reaches the trigger helper. showFeedbackDialog with a null context or null chat does nothing. The short form passes rating 0. A failed init with a null message reports -1 and "Unknown error", and a null init listener throws nothing. updateBadgeListener(count) sends "UNREAD_COUNT" with true. Chat and SalesIQ events arrive on the main thread, and nothing is posted when no listener is registered.